When the SVN collector scans several target paths at head, a commit landing mid-run makes the paths get scanned at different revisions. Only the last fetched revision is remembered, so earlier paths can later be skipped or scanned inconsistently. Every path in one run should use the same revision, and that revision is the one recorded.

Right now processHeadRevision() iterates targetPaths and calls the per-location overload. That overload calls getHeadRevision() itself, scans the location at that revision, and overwrites lastProcessedRevision. So each location can see a different head. If a commit lands between two locations, the earlier ones are scanned at an older revision than the one that gets recorded. The next incremental run would then start from the newer number and never cover the commits the earlier locations missed. The existing comment already admits this. I'll hoist the getHeadRevision() call into the outer method, fetch it once, and pass it into the per-location method as a parameter.

The per-location method keeps setting lastProcessedRevision per location. Since the value is now identical each time, that's harmless. I'd rather not restructure further. An empty targetPaths still leads to one head fetch, which is probably acceptable. There are probably no other callers of the one-argument overload, but I still need to check.

A test should stub getHeadRevision() to return increasing values. It should then assert that every location is processed with the first value and that lastProcessedRevision equals that value.